The "My" tab screen builds its list from several MyAdapter sections and sizes its recycled-view pool using bare integers like 1, 2 and 3 for view types. Nothing at the call site says which section each number means, and the pool limit on type 3 is only correct as long as it matches the grid's type by coincidence. Each section and the pool limit should name the view type they mean, so the fragment reads clearly and cannot quietly drift apart from the adapter's type scheme. Runtime behaviour must stay the same.

Right now MainMyFragment passes raw integers as the view-type argument to MyAdapter. It passes 1 for the first linear section, which has a count of 1, and 2 for the title section, which has a count of 0. It passes 3 for the grid section inside a two-column GridLayoutHelper. Separately, the list's own RecycledViewPool is capped with setMaxRecycledViews(3, 5). The cap only means anything because 3 happens to be the grid's type. The DelegateAdapter is built with true, so sub-adapter view types probably pass through unchanged, and the pool number has to match the adapter's number exactly. If someone renumbers one and not the other, the limit silently applies to the wrong holders.

I want named constants on MyAdapter itself: VIEW_TYPE_USER_PROFILE, VIEW_TYPE_MY_TITLE and VIEW_TYPE_MY_NEWS. The fragment will use them in the adapter constructors and in the pool limit. That way the pool cap and the grid section point at the same name. The same cleanup is going into MainIndexFragment with IndexAdapter constants, so the pattern stays consistent. I'm putting the constants on the adapter rather than as local ints in the fragment. Local ints would still leave the adapter's own switch using literals, and the two sides could disagree.

The constants must keep the current values 1, 2 and 3 so that nothing changes at runtime. I still need to check MyAdapter's onCreateViewHolder and getItemViewType and point them at the same constants. I should also look for any other place that constructs MyAdapter with literals. A useful test is one that asserts each section reports the expected getItemViewType and that the pool limit targets the grid's type.